The generated HTML documentation is malformed in two ways. A stray closing table tag is written whenever a top-level entry starts a new object, not just when it follows a table in the same object. After a letter heading closes a definition list, the following heading closes it again. The output should have balanced tags.

In the index section, when a new letter heading comes up and `index > 0`, the generator prints `</DL>` to close the open run, but `index` is never reset. Any later heading therefore sees a positive `index` and prints another `</DL>` even when no list is open. I'll reset `index` to 0 right after closing the list. That way the next heading closes a list only if entries have been added since. I still need to check that whatever increments `index` also opens the `<DL>`.

In the table-of-contents part, the top-level branch prints `</TABLE>` unconditionally. It adds `<HR>` only when `temp` is non-null and has the same object name as `objToc`. The close belongs under that same condition, because only then is a table from the same object still open. When the object changes, or when `temp` is null, the table has probably already been closed elsewhere or never opened. That is worth confirming. A test should generate docs for several objects and letters and check that every `</TABLE>` and `</DL>` matches an opener.